When a dialog is given a click listener for a view id that isn't in its layout, the builder silently drops it. The button then does nothing, as could happen with the privacy dialog's agree button. Such wiring mistakes should fail immediately and visibly.

Right now the builder inflates `layoutId`, sets it as the content view, and walks `listeners`. For each id it calls `findViewById` and attaches the listener only if a view comes back. A typo or a stale id therefore gives a dead button with no error. The window handling is guarded the same way: if `getWindow()` returns null, the layout size and animations are skipped quietly. For a dialog that was just built, a null window probably means something is already broken, so hiding it doesn't help.

I'll drop both guards. A missing view or window will then throw at `create` time, where the mistake is made, instead of surfacing later as odd behaviour. The rest stays as it is: the cancelable flag, `setLayout(width, height)`, and applying animations only when `animations != 0`. Every caller's listener ids now need to exist in its layout, so the callers probably need a look. Tests should click the privacy dialog's buttons and check that each one acts.